The payment screens sign their outgoing requests through the `SignUtil2` helper in the crypto package, while `SignUtil` sits beside it. Having two signing helpers means call sites can drift apart, and it is unclear which one the backend expects. Every payment flow should sign with the single `SignUtil` helper. That covers the pay-type screen, phone card, game card, and the Fmoney Alipay, WeChat and UnionPay paths. The request parameters, their order and the fields sent alongside the signature should stay as they are, so requests keep verifying the same way.

In `AFPayType`, each request-building method works the same way. It walks `sortedParams`, appends `key=value&` to a `StringBuilder`, and deletes the trailing `&`. It then calls `SignUtil2.sign(signText.toString(), cpInfo.getAppKey())` and stores the result under `"sign"`. The class does this in at least six places:
- one call nested deep inside a callback, after which `uid` and `uuid` are added;
- several methods that add `ucid`, some also adding a `usef` amount formatted with `DecimalFormat("0.00")`;
- the branch that puts a signed map into `ZenvoNoPaySDK.pendingOrders`;
- the method that builds the `mo9/sign` URL.

The same shape appears in `AFPayByPhoneCard`, `AFPayByGameCard` and the three branches of `AFPayFmoney`.

I want one signing entry point. Two helpers with near-identical names invite new call sites to pick either one. If their output ever diverges, a single payment channel would fail verification while the others keep working. I plan to move every caller onto `SignUtil`. Whether `SignUtil2` can then be deleted depends on what else references it, and I still need to search for that.

There are two other options. I could leave the call sites alone and make `SignUtil2.sign` delegate to `SignUtil.sign`, or rename one class over the other. Delegation keeps two names alive, which is the confusion I want gone. Every call already passes a `String` text and the app key and expects a `String` back. So swapping the import and the class name at each call is a small, mechanical change that is easy to review. I need to confirm `SignUtil.sign` has that exact parameter order and return type, so nothing compiles against an overload by accident. I also need to check that, for the same text and key, it produces what the server currently accepts. If the two helpers differ in encoding or hashing, switching would change the wire format. That needs checking, not assuming.

Some ordering must stay exactly as it is. Fields put into `params` or `map` after the `"sign"` line are deliberately outside the signed text. That includes `ucid`, `usef`, `uid` and `uuid`. The game-card comment says plainly that adding a field before that point would change the signature input. I am only touching the class name on the signing line, so the string construction and the later `put` calls keep their positions. The `pendingOrders` path matters too. Those maps are signed now and probably sent later, so they must carry a signature produced by the same helper as the live requests.

Outside this file, the phone card, game card and Fmoney activities need the same import and call swap. There are probably more activities or utilities using `SignUtil2`. A project-wide search for the name should come back empty before I consider the move complete. Any leftover import would either fail to compile or quietly keep the old helper in use.

For tests, I want fixed inputs: a known sorted parameter map and a known app key. Each flow's sign text should then produce the expected signature through `SignUtil`. That pins down both the string format (sorted keys, `=` and `&`, no trailing separator) and the helper's output. A second check should assert that the post-signature fields stay absent from the signed text. Where practical, a round trip against the backend's verification for each channel would confirm the switch did not change the accepted signature.